The "Mine" view's channel header for users who administer a channel does not work properly. When the favourites list is refreshed, the admin channel data is not requested alongside it. The header also reads the channel's icon from the wrong field, so the logo doesn't appear. Worse, the header can crash with a null dereference if it is drawn before any notify message has arrived. The admin channel header should load, show its logo, and render safely with a count of zero until notifications come in.

Today, on the branch that refreshes favourites, View_Mine only calls getFavUpdatedList2 on SNSManager. Nothing there asks for the user's admin items, so the channel header shown for admins probably never gets fresh data from this path. I'll add a call to getAdminItems with the same user id from SharedPreference_Manager next to that request. The header builder also reads channel.iconUrl. The admin item parsing in SNS_UserNotify is being reworked (the id now goes into channelId), and the logo now lives in channel.logo, so the icon URL passed to the thumbnail loader and to KasUtil.getChannelIconPath must come from there. The other fields this parser fills should probably be checked too.

The crash comes from the count lookup. The header calls valueMap.get("11") on KasConfigManager unconditionally, and a comment claims valueMap already exists. That is only true once a TYPE_NOTIFY has been handled, since that handling is what creates the map. Before then it is null. I prefer guarding at the read site and treating a missing map as a total of 0, so the count badge stays hidden. Eagerly creating the map elsewhere would change when other code sees it. A test should render the header with valueMap null and expect no exception and a zero count. It should also confirm the logo URL is used and that admin items are requested when favourites refresh.